The field on KeypadSettings that holds the current UI mode is called `oa`. Nobody can tell from that name that it stores the night-mode state, and the dark-mode checks in the pattern screens are hard to follow because of it. Give the field a descriptive name and keep the dark-mode behaviour exactly as it is.

In the pattern activity, after building KeypadSettings from the incoming data, I store getUIMode(appContext) in viewData.oa. I later compare it with Configuration.UI_MODE_NIGHT_YES, together with viewData.ub, to decide whether to override viewData.na and normalColor with dark colours. The pattern manager follows the same pattern against its own context and sets patternView's background. The name `oa` says nothing about this. So I'm renaming the field to uiMode: I assign it the same value in the same place and compare it in the same conditions.

I'm leaving the other opaque fields, ub and na, alone for now. Their meaning is less certain, and widening the scope risks getting them wrong. The rename has to reach the field's declaration in KeypadSettings and every reader, probably including the pattern view and other keypad screens. I'll search the project for any other use of `oa` so the build doesn't break. A test can set night mode with ub true and assert that the dark colours still apply, and that they don't in day mode.